When the services cache file cannot be written, the list of services that was just downloaded is thrown away and never parsed, even though a valid response arrived. A failed cache write should not stop fresh data from being shown; only a missing cache file while offline should.

Right now `fnf` does two jobs. The cache helpers set it to true both when services.txt is not found and when the write in `writeToFile` throws an `IOException`. `LoginTask` parses only when `fnf` is false, so a failed write after a successful fetch leaves a good `jsonStr` unparsed. Not being able to cache is no reason to ignore data already in memory. The fix is to set `fnf` to false in that catch block. I clear it there rather than leaving it untouched, because an earlier read failure may have left it true, and the fresh response should still be parsed. A separate write-failure flag would add state that nothing reads. The log call stays so the failure still shows up.

The read path does not change: when `jsonStr` is null and the cache file is missing, `fnf` still ends up true and parsing is skipped. The field's doc comment and the comment in the fetch branch need rewording so they no longer say a failed write sets `fnf` to true or that only a successful write sets it to false. A test should force `writeToFile` to fail with a non-null response and check that `fnf` is false and that parsing runs. It should also check that a missing file while offline still leaves `fnf` true.